The answered-question tests only cover the completed chat and the answer review. Nothing checks the live chat room a student reaches through a link such as qandadir://chat/question/41. Opening the room by question id should show the teacher's answer. Text the student types and sends should appear in the room and reach the server after the question and the answer. Loading the room by question id also does not seem to behave as a normal question lookup, so it needs a test that covers it end to end.

Today every test in this class opens a link through DeepLinkActivity and expects a CompletedChatActivity. The open helper is typed to that screen. It asserts the started component is CompletedChatActivity and builds exactly that class. That fits "qandadir://question/41", but the chat-room link resolves to ChatActivity. So the helper cannot drive the room without a second, nearly identical copy. Instead I'll make it generic: it takes the expected screen class, asserts the started intent names that class, and builds it with Robolectric. The two existing tests then pass CompletedChatActivity.class explicitly. The helper never sleeps itself, so it can drop its throws InterruptedException clause.

The new test signs Mina in and stubs question 41 as answered by Mr. Kim. It also tells the stub server to hold a live chat for that question. I expect the stub needs two additions for this. One serves a chat socket for the question's room. The other records the texts that pass through it, so the test can read back the whole conversation. I'll check how the stub builds the question's chatRoom websocketUrl, so that the URL ChatViewModel reads points at the stub's socket.

In ChatViewModel, the QuestionId branch calls getQuestionUseCase with isRefresh = true. It uses the result only for the matched teacher's id and the room's websocket URL. A forced refresh is not needed for that. It probably takes a different path through the use case than an ordinary lookup, and the room may then never get its URL. The completed-chat screen presumably loads the same question without forcing a refresh. So I'll pass isRefresh = false and keep isLocal = false, which means the question still comes from the server rather than only from local storage. I'd rather fix the call than bend the stub to a refresh mode the room does not rely on.

Because the room depends on asynchronous server traffic, a timeout here is hard to diagnose from "not reached" alone. I'll overload await to take the StubServer. When the condition still fails after the polling loop, the error message will include server.calls(), which shows what the app actually requested. The single-argument form delegates with no server and keeps its current behaviour. The loop is unchanged: up to 500 rounds of idling the main looper and sleeping 20 ms each, rechecking the condition every round. I'll use the server-aware form only for the first wait, because that is where a wrong request or missing socket would show up.

The test should pin down the whole flow. First the teacher's answer "Divide both sides by 2: x = 2." must show in the decor view. Then edit_message must become shown, since the input may only appear once the room connects. After setting "Thanks, got it!" and clicking send_button, the text must show in the room. Finally, server.chatTexts(41L) must equal the question, the answer and the student's text, in that order. That exact-list check catches duplicates, lost messages and ordering mistakes that a view check alone would miss.

An edge case: waiting for the answer text alone is not enough before typing. The input may exist before it is visible, which is why I wait on message::isShown. The class comment also needs updating, since it will now cover the chat room alongside the review and the completed chat. The new test needs java.util.List imported for the expected texts.